The lock screen activity no longer builds. It still passes the old callback names (onUnlockClick, onPlayClick and so on) to LockScreenContent, which now takes onUnlock, onPlay, onPause, onNext and onPrevious. Update the call so the lock screen compiles again and its unlock and media buttons keep working.

LockScreenActivity sets its content to MusicWallTheme wrapping LockScreenContent. It passes five lambdas by name: unlockPhone() for unlocking and the MediaManager sendPlay, sendPause, sendNext and sendPrevious calls for the controls. LockScreenContent already uses onUnlock internally and hands it to HoldToUnlockButton. So its parameters now have the shorter names, and the "Click"-suffixed named arguments no longer match any parameter. That fails at compile time.

I only need to rename the named arguments. The lambdas stay exactly as they are, so behaviour does not change. Keeping named arguments, rather than switching to positional ones, protects against silently swapping play and pause if the parameter order ever changes. I should still check that no other caller, such as a preview, uses the old names. A useful check is that tapping each control still reaches the matching MediaManager call, and that unlocking still calls unlockPhone.